The MPS business types are written as bare integers: 1 for horn, 3 for music, 4 for video, 5 for dance and 14 for picture. These numbers are repeated in MaterialAdapter's icon switch and in the other adapters, activities and fragments. Nobody can tell what a switch case or a request argument means without knowing this mapping. Each type should be referred to by a readable, shared name, and behavior must not change.

In MaterialAdapter, getView picks an icon by switching on business.getType(). Case 1 maps to mps_push_type_horn, 5 to dance, 3 to music, 4 to video and 14 to picture. Every other type keeps mps_push_record. The same five literals drive MPSRecordAdapter's logo switch and PushRecordDetailActivity's defaultIcon switch. They also appear as the type argument to onGetMpsBusinessDataByType in each fragment: FirstFragment uses 1, SecondFragment 14, ThirdFragment 3 and FourthFragment 4. The mapping lives only in people's heads and in scattered Chinese comments.

I'll put named int constants in one shared class under the mps package and use them everywhere. Java's switch case labels need compile-time constants, so these have to be static final ints; an enum would force changes to the bean getters and the request signatures. The values must stay exactly 1, 3, 4, 5 and 14, and the default branches stay as they are. A test should check that each constant equals its old literal and that each type still maps to the same drawable.